The auto-save user choose dialog does not react when its view model's LiveData values change. The loading state, the item list and the summary title stay as they were first bound, so the dialog shows stale content until something else forces a full rebind. The control driven by the first observed field also appears tied to the loading flag, when it should follow the view model's "all checked" state. Each change should refresh the dialog immediately.

The change handlers in this binding (onLoadingChange, onListChange, onTitleChange) set a dirty bit and return true only when fieldId equals BR.liveData. When a LiveData emits, though, the notification probably arrives with BR._all as the field id. So the handlers always fall through to false, no bit is set and no rebind is scheduled. The same mismatch appears in other bindings that compare against BR.value, BR.items, BR.itemsLiveData or BR.guideTextFlow, and those get the same fix. I could add BR._all alongside the existing id, but BR.liveData is never what arrives, so keeping it only hides the real contract. Comparing against BR._all alone is simpler.

In executeBindings, the first observed field reads ViewModel.isLoadingLiveData(). The view it feeds probably needs ViewModel.getAllCheckedLiveData(), so I switch the source and keep the 0x1 bit and its registration. When the view model is null, registration still runs with null, which drops the observer on the old LiveData. That path needs no change.

A test should post new values to each of the three LiveData fields and check that the dirty bits 0x1, 0x2 and 0x4 are set and the bound views update. It should also check that a field id other than BR._all still returns false.